When a user declines personalized ads, the banner on the global links menu still sends an ordinary ad request, identical to the personalized one, so the choice does nothing there. The non-personalized branch should actually request non-personalized ads, as the user asked.

In GlobalMenuLinks the banner setup checks SplashActivity.personalizedAds, but both branches build a plain AdRequest with nothing attached, so the flag has no effect, as the current comment admits. The splash screen exposes SplashActivity.adExtras, which carries the "npa" extras. The fix is to attach that bundle through addNetworkExtrasBundle with AdMobAdapter when personalized ads are off, and to leave the personalized branch as it is. I am keeping the existing two-branch shape and the surrounding try/catch rather than restructuring, so that any failure still only drops the banner.

The same dead branch exists in PerguntasRespostasActivity, MainActivity, HistoricoActivity and NoticiasActivity, so each of them gets the same treatment, including the AdMobAdapter import. One edge case I still need to check is whether adExtras can be null if this screen opens before the splash has set it. A test should confirm that with personalizedAds false the built request carries the npa bundle for AdMobAdapter, and that with it true the request has no such extras.